When the notification groups request fails, for example because the server is down, the background fetch throws instead of finishing quietly. Opening notification settings should survive a failed load: the list stays empty and the loading dialog still closes, so the screen never gets stuck or crashes.

Right now GetNotificationGroup.doInBackground calls getNotificationSettingsSync on a RestApiManager and returns the list directly. The class comment already promises that a null result leaves the adapter unchanged and the dialog closes either way. A failed synchronous Retrofit call, though, throws a RetrofitError rather than returning null. So the exception escapes the background thread, and the post-execute path that dismisses the dialog probably never runs.

The smallest fix that keeps that contract is to catch RetrofitError around the sync call and return null, which routes a failure into the null handling that already exists. I'd rather not widen the catch to every exception, since unrelated bugs should stay visible. I'll also update the comment to name the failed request as a source of null. The test needs the server down, then opening notif_settings and subscriptions_container. After settling, it should check that notif_list has zero items and that the latest dialog is no longer showing.